The descriptor-building branches of SwitchingProvider (ids 8 and 17) still refer to the serial-descriptor type and the error-reporting helper by short, opaque names: bt4 and zo5. Neighbouring files are being moved to descriptive names for the same types, for example KotlinxSerialDescriptor in StateSerializer and KotlinErrorHelpers in ImageScaleTransform and MultiRoleAdapter. This file should use those same names, including in its comments. That way a reader can see what each value is and the codebase stays consistent. Behaviour must not change: the same descriptors are built and the same errors are raised for blank names and for class kinds.

In case 8 the provider makes an empty array of bt4 type parameters. If the name "kotlinx.datetime.MonthBased" is not blank, it builds a yj0 with an int "months" element and returns a dt4 of kind CLASS. Otherwise it calls zo5.g("Blank serial names are prohibited") and returns null. Case 17 follows the same pattern for "kotlin.Unit" with kind OBJECT. It also guards against StructureKind.CLASS with a different zo5.g message. Nothing is wrong with this logic. The problem is that bt4 and zo5 say nothing about their role, and other files now use KotlinxSerialDescriptor and KotlinErrorHelpers for what is probably the same pair of types. The comment in case 8 also names zo5.g, so a code-only rename would leave that comment stale.

I am doing a pure rename rather than adding wrappers or aliases. Java has no type aliases, and a wrapper would add indirection without changing meaning. The renamed types have to exist project-wide, so the class declarations and every other user need to change too; StateSerializer's d() return type is one example. I will leave yj0, dt4, ul.E0 and podSerial alone here. Nothing in the other renames shows what those names stand for, and guessing at them would risk mislabeling.

The error message strings, the blank checks, the null returns and the CLASS comparison all stay exactly as they are. A test should check that id 8 still yields a descriptor named "kotlinx.datetime.MonthBased" with one element and kind CLASS. It should also check that id 17 yields an OBJECT descriptor for "kotlin.Unit" with no elements. The main check beyond those tests is that the whole project compiles, so that no reference to the old names remains.